The time-plan screen for home locking wires its start and end hour wheels, its repeat picker and its leave-without-saving prompt to listener classes that sit apart from the activity, even though each one reaches into the activity's fields. WheelView is also gaining a selection callback that carries a "selected" flag, and the wheel will call that form. I want listeners for this screen kept next to the activity and written against that new callback. I also want interfaces on CommonDialog and RepeatPickerDialog2 for confirm/cancel and repeat-select/cancel. The screen's current behaviour must not change while this happens.

Today LockHomeTimePlanActivity passes unqualified StartWheelListener and EndWheelListener to wheelCruiseFrom and wheelCruiseTo. It passes ExitDialogListener to the CommonDialog it builds in onClickBack, and RepeatSelectListener to RepeatPickerDialog2. Those names resolve to classes in the package com.garviza.video.plugin.camera.setting.ai. They do their work through the activity: setStartHour/setEndHour, the startHour/endHour fields, the wheels themselves, changed, and updateEnsureVisibility.

I want copies of these four listeners as static nested classes inside the activity, each holding the activity it was built with. That creates a naming problem. A nested class named StartWheelListener shadows the package-level class of the same simple name, so the existing constructor calls would quietly switch targets. I don't want this step to change behaviour, so I qualify those four call sites with the full package name. They keep building the package-level listeners, and the nested ones sit beside them for now. The other option is renaming the nested classes. That would spread new names around, and I'd rather keep the names matching so moving the wiring over later is trivial.

The nested wheel listeners implement the three-argument onSelected(boolean, int, String) that WheelView now calls from notifySelected. The index argument goes unused. Each listener parses the label with Integer.parseInt and writes it through setEndHour or setStartHour. A value of 24 folds to 0 for the plan, the wheel selection and the field. Any other value is written, selected and stored as is. Both then call updateEnsureVisibility. Two edge cases carry over from the parsing. parseInt throws on a label that isn't a plain number, so I still need a look at how endHourLabels and the start labels are built. And setEndHour writes into cruisePlan, so it has to exist before any selection fires. I record that in the javadoc rather than guarding it.

The dialog listeners need types to implement. I add CommonDialogListener (onConfirm, onCancel) to CommonDialog, and RepeatSelectListener (onRepeatSelect, onRepeatCancel) to RepeatPickerDialog2. In the nested ExitDialogListener, onConfirm dismisses and clears changed before calling onClickBack again. Whether that second call really reaches finish() depends on what hasChanges() checks, which I still need to look at. The nested RepeatSelectListener treats the custom choice by comparing the bean with RepeatBean.custom() by reference, and opens showCustomRepeat for it. Every other bean goes through applyRepeatBean. That only works if custom() hands back a single shared instance, which I should confirm. I also still need to check that setListener on CommonDialog and on RepeatPickerDialog2 accepts these new interface types.

WheelView's OnWheelViewListener gets both onSelected forms as default methods, and the three-argument form forwards to the two-argument one. Existing two-argument listeners keep working through that forwarding. The catch is that the interface no longer has a single abstract method, so lambdas stop compiling. CruiseGapDialog passes lambdas to setOnWheelViewListener, so I rewrite those as anonymous WheelView.WheelChangeListener classes that set hour and minute from index minus WHEEL_OFFSET. Any other lambda passed to setOnWheelViewListener elsewhere in the project will need the same treatment.

Tests should pin the following:
- Selecting "24" on either nested wheel listener leaves the hour, the field and the wheel selection at 0.
- Any other label is stored unchanged.
- updateEnsureVisibility runs in both cases.
- notifySelected invokes the three-argument method, and two-argument listeners still receive the call.
- The custom repeat choice opens the weekday editor and others apply at once.
- Confirming the exit dialog clears changed before onClickBack runs again.
- With the call sites qualified, the screen still behaves exactly as it does now.